The Wi-Fi details screen's fragment is hard to read because its names don't match what they hold. The public method isConnectionFast sounds like a yes/no check, yet it returns speed text such as "72 Mbps". The six row icons are called imageView and image1 through image5. The RSSI label is "rssid", and a variable named mWifi holds whatever network is active. Please give these honest names and clear out the small leftover clutter around them. What the screen shows and how it behaves must not change, and the existing tests must keep passing against the renamed method.

The fragment reads the current WifiInfo once when the view is built. It looks up six ImageViews by R.id.ssid, bssid, ip, rssi, speed and mac, and six TextViews by the matching ids ending in 1. It then fills the labels and, in checkType, sets every icon to either i_wifi or i_mobile. The logic is simple. The field names hide it, though: imageView, image1 to image5, and a TextView called rssid that actually shows the RSSI. Anyone reading checkType has to map image3 back to R.id.rssi in their head.

The worst name is isConnectionFast. It returns a String: the Wi-Fi link speed with " Mbps", a random kbps or Mbps figure for mobile subtypes, or an empty string otherwise. The javadoc already says this, so the name is the only thing that's wrong. I'll call it getConnectionSpeed. Because the method is public, renaming it is the one change here that reaches outside this class. The test class calls it three times, and any other caller in the project still needs a look before the rename goes in. Along the same lines, mWifi in both the display code and checkConnection_Net holds getActiveNetworkInfo(). The existing comment says this can be any transport, not only Wi-Fi, so activeNetwork says what it is.

I'm choosing plain renames over a more structural cleanup the code seems to invite. checkType repeats setImageResource six times in each branch, and collecting the icons into an array with a loop would shorten it. The XML ids like R.id.ssid versus R.id.ssid1 are also confusing. Changing the ids means editing the layout and anything else that refers to them. The loop is a separate decision that doesn't help readability much once the fields have meaningful names. I want this change to stay purely about naming, so each renamed field maps one-to-one onto the line it replaces and it's easy to review.

While I'm in the file, I'll fix a few spots that don't change behavior. newInstance and getWiFiIp each store a value in a temporary only to return it, so they can return it directly. In getConnectionSpeed, wifiManager and wifiInfo are declared null and assigned on the lines right after, so I'll declare and assign them together. String.valueOf(Integer.valueOf(linkSpeed)) boxes the int and then formats it, and String.valueOf on the int gives the same text. In checkType, android.net.NetworkInfo is fully qualified even though NetworkInfo is used unqualified elsewhere in the file, so the short form works there too.

I need to keep edge behavior exactly as it is. The local wifiInfo inside getConnectionSpeed still shadows the field and still fetches fresh connection info. The null check on it stays, so a null still produces " Mbps". The mobile null check in checkType stays. The low-byte-first IP formatting stays identical, and so do the "None" fallbacks and the ad view removal.

For tests, the three existing assertions only need to use the new method name, and they should keep checking the same outputs: "72 Mbps" for TYPE_WIFI with subtype 0, an empty string for TYPE_MOBILE with NETWORK_TYPE_UNKNOWN, and "10Mbps" for NETWORK_TYPE_LTE. If those still pass, along with the quote-stripping assertions next to them, the refactor hasn't changed anything users can see.